Several local names in the home screen's view model say something different from what their values are, which makes the feed-mode logic hard to follow and easy to break. The flag passed when re-fetching the team is named as if it forces a refresh, while the repository parameter it feeds is about using the cached team. The fallback feed mode is called "wingman alone" though it is the user's own feed. A user id is called a pair type. I want names that match the values, with no change in behaviour.

In the team observer, the lambda argument is called `team`, but it is a `WatcherResult<Team>`, not a team. It is checked for `Initialising` and `Success` before the real team is fetched. I'll call it `teamResult` so it is not confused with `updatedTeam`. The worse name is `shouldForceRefresh`. It holds `_feedModes.value.isEmpty()` and is passed by position to `userRepository.getTeam`, whose parameter is `cached`. Read literally, "force refresh = true" suggests the opposite of "cached = true", so anyone reading the call could come away with the wrong idea. I'll rename it `useCachedTeam` and pass it as `cached = useCachedTeam`. The named argument ties the meaning to the call site, so the two can't drift apart again. The value and the condition stay exactly as they are. Whether using the cache on first load is the right policy is a separate question and not part of this rename.

In the fallback branch, `wingmanAlone` is the first feed mode that is neither `Wingman` nor `Dummy` and whose `me.id` equals `currentFeedUserId`. That is the user's own feed, so `ownFeedMode` fits. In `updateCurrentFeedMode`, `pairType` holds `otherUser.id` for a wingman mode and `me?.id` otherwise. It is a user id that gets cached through `cacheCurrentFeedModeUserIdUseCase`, so I'll name it `feedModeUserId`.

These are all local names inside one class, so nothing outside the file needs to change. I do still need to confirm that `getTeam`'s parameter really is named `cached` for the named argument to compile. Existing tests should pass unchanged. If coverage is thin, tests worth having are: `getTeam` is called with `cached = true` when no feed modes exist yet and `false` after. The cached user id is the other user's for wingman modes and your own otherwise. And the fallback picks the non-wingman, non-dummy mode that matches the cached id.